The drawing helpers use a bare number, 20, as the default anchor, both when a caller passes 0 and where digits are drawn. A reader has to know MIDP's anchor encoding to see that this means top-left. The anchor should read as the intended top-left alignment, and rendering should stay exactly the same. Along with this, the pending-state field in the game state is being renamed so that its name says what it holds.

In GraphicsUtil, drawImage, drawRegion and drawString all replace an anchor of 0 with the literal 20 before handing the call to the MIDP Graphics methods. The digit loop at the bottom of the file also passes 20 directly to drawRegion. In MIDP, 20 is TOP (16) plus LEFT (4), so the behaviour is right, but nothing in the source says so. I'll spell each of these as Graphics.TOP | Graphics.LEFT. That expression is a compile-time constant equal to 20, so the bytes sent to the platform don't change.

I could add a private constant to GraphicsUtil instead. But callers elsewhere, Animation2 for one, pass the anchor in themselves, and the platform's own names are the ones every MIDP reader already knows, so I'll use them at those call sites too. I also want to keep the `anchor == 0` fallback rather than pushing the default out to callers, since some callers probably still rely on 0. The digit loop keeps passing a nonzero anchor, so it skips the fallback, the same as now.

Separately, Game.stateArg becomes pendingState, and the comments in GameScreen.startGame and updateEffectTimer are updated to match. Its -1 sentinel in cinitclone and its 0 in clears stay as they are. A quick check is to confirm that images, regions, strings and digit strips still land at the same top-left positions after the change.